PeltedorRequest should be written against the Volley request classes and listener types by their real names, matching the repository's other requests. It should also send the same request body the story fetch sends. Today its body is built from the repository's context alone, so it leaves out the cached segment entry and the peltedor init. That keeps the two requests from agreeing.

Right now PeltedorRequest extends com.a.a.a.l and takes listeners typed as com.a.a.p.b_2 and com.a.a.p.a_2. It overrides methods named a() and b(), and it is unclear which base-class methods those are meant to be. From the other requests, a() returns the headers and b() returns the body. Its body comes from RequestPayload.create(repository.context) alone. The story fetch in StoryRepository, however, passes context, cacheEntry and peltedor. So this request probably sends a payload without the segment and init details that the server expects.

The other requests are moving to JsonObjectRequest and JsonArrayRequest with Response.Listener and Response.ErrorListener, using the getHeaders() and getBody() overrides. I'll do the same here so the overrides are named by what they do. I'll build the body from repository.context, repository.cacheEntry and repository.peltedor, the same three arguments the repository passes. The doc comment needs rewording to match. The headers stay as they are, and the jsonRequest argument still plays no part in the body. I still need to check how RequestPayload.create handles a null cacheEntry before any fetch has cached one. A test should confirm that the body bytes match what StoryRepository sends for the same repository state, and that the headers are unchanged.